The filter list item binding lives in an unclearly named class, d_2, inside the androidx.appcompat package, and its root view sits in a field called d. This makes the adapter and view holder hard to read, and the holder depends on a cast that can fail at runtime. The item binding should carry readable names and a root that is typed as a FrameLayout.

Today FilterAdapter inflates item_filter, casts the root to FrameLayout, and passes the root, the sample image and the name TextView into d_2. FilterViewHolder stores that d_2 and calls super with a cast of binding.d to FrameLayout. Its own comment warns that the cast throws ClassCastException if d is anything else. In onBindViewHolder the click listener goes on binding.d, and the image and name are set through binding.image and binding.name. So d is really the item's root view, but neither its name nor its type says so. The class also sits in a package it has nothing to do with.

I want a small binding class in a databinding package, named after the layout. It has a FrameLayout root, a SelectableImageView image and a TextView name. The holder can then pass binding.root straight to super with no cast, and the adapter attaches the click listener to binding.root. I keep the constructor arguments in the same order the adapter already uses, so the construction call only changes its type name. Any other code that still uses d_2 probably needs a look as well.